The connection code is full of redundant casts to the generic connection interfaces, such as InputConnection, OutputConnection, ContentConnection and Connection, on objects that already expose those methods. These casts make the code harder to read and keep imports around for no reason. Clean them up without changing behaviour.

In MessagingConnection, the socket is already typed as SocketConnection after Connector.open. Yet the code casts it to InputConnection to call openInputStream and to OutputConnection to call openOutputStream. SocketConnection extends StreamConnection, which inherits both interfaces, so the casts do nothing. Once I call the methods directly, the two imports are unused and can go. The same pattern shows up elsewhere: HttpConnection extends ContentConnection, so getType and getLength need no cast, and FileConnection extends Connection, so close needs none either. I'll apply the same cleanup in HttpJsonRequest, DownloadThumbnailCommand and FileLogger, and I'll probably search the rest of the project for leftovers.

Since only static types change, the runtime calls are identical. The stream setup, the session reset, readSignal.notifyWaiters and cnResult all stay as they are. There is no new edge case. The check is that everything compiles with the dropped imports, and existing connection and download tests should pass unchanged. No new test is needed beyond confirming that reading and writing over the socket still works.